On the loans route, tapping an e-book loan does not download it for offline reading the way tapping a loan elsewhere does. The tap should hand the loan to the route's open handler, fetch the e-book and queue it with the system's downloads. Offline reading of borrowed e-books depends on this. The home's offline-mode state should not be disturbed by the tap.

Right now a row's click in LoanList does two things. It casts selectedBook to MutableState<Any?> and writes the loan into it, and then it invokes onItemAction with the loan. The doc treats selectedBook as a place to store the tapped loan. In practice it is the home's offline-mode state, which the open handler itself reads. So the tap overwrites that state with an ILoan just before the handler looks at it. The handler then probably takes the wrong path and never reaches the download. I considered keeping some "remember the selection" write and pointing it at a different state. But nothing here needs the loan stored: the handler already receives it as its argument. So the click should only invoke onItemAction. selectedBook becomes a pass-through shared state like screenState, config, filters and selection, and I'll reword the KDoc to say so. If onItemAction isn't a one-argument function, the safe cast still makes the tap a no-op.

The test should drive the real flow. It seeds an e-book loan and its material with a file URL and opens the loans route from home's "show all". It then taps the row and asserts that exactly one download request is queued for that file URL. That needs free space faked on the downloads directory and a shadowed downloads cursor.